DateTimeValue has no way to be built from ISO text such as "2017-03-15" or "2017-03-15 03:00:00", and no way to be written in a chosen pattern. Callers that turn date literals and filter values into query parameters need both. Text that is not a date must fail clearly rather than give a wrong value.

Today DateTimeValue only wraps a LocalDateTime that callers hand out through toLocalDateTime(), so any code with date text has to parse and format on its own. The new search-criteria code that writes filter values as URL parameters probably needs dates both read from SQL literals and written in the store's form. I'll add a static parse(String) and an instance format(String pattern), and route both through DateTimeFormatSettings. That way the tolerant parsing and formatting already defined there stays in one place instead of each caller building its own java.time formatter.

DateTimeFormatSettings.parse returns null for text it can't read, so parse throws IllegalArgumentException naming the text. That way a bad literal never becomes a null value. Building through the component constructor keeps only whole milliseconds of the nanos. Tests should cover a bare date (midnight), a full date-time, rejection of junk, and a round trip through format("yyyy-MM-dd HH:mm:ss").